In the new case registration screen, choosing a case type sometimes records the wrong case code, especially after typing to narrow the dropdown. Picking a PDF to attach can also crash the screen when the file's name cannot be read. The right code should be saved for the chosen entry, and an unreadable file should get the usual "PDF only" warning instead of a crash.

The item-click handler on spn_CaseDetails takes the `position` it receives and indexes CaseMain_Code with it. It assumes the codes line up with the names in CaseMain_Name. That only holds while the dropdown shows the full list. Once the user types and the adapter filters, `position` refers to the filtered list, so the wrong code goes into Sel_CaseDetails and CTZNEWCASEREG.Param[6][1]. I'll instead look up the selected text in CaseMain_Name with indexOf and use that index. One risk is that if the text doesn't match any name exactly after trim, indexOf returns -1 and get throws. Duplicate names would also resolve to the first match. A test should filter the dropdown, pick a non-first entry and check that the stored code matches that name.

In onActivityResult the File is built from the whole URI string, scheme included. I'll build it from returnUri.getPath() instead. FileName starts as null and is probably filled from a query that can fail, and calling split on it then throws. I'll add a null check so that case falls into the existing WarnSnackBar branch. A test should cover a pick where the name can't be resolved.